The surface editor's texture controls are named as if they hold a numeric texture index (a "texture index" label and an "index" field). In fact the field holds a texture name string: it is filled from the surface's texture name, written back as lower-cased text, and used to build a path into the textures folder. Several methods also copy surfaceId into a local surfaceIndex before using it, which adds nothing. The wanted result is a pure cleanup: names that match what the widgets hold, and no redundant locals. Behaviour must stay exactly the same.

The editor keeps a label called textureIndexLabel and a text field called indexField. The label shows "Texture: " and the field starts as "0" with a width of 20. Everywhere the field is read or written, its content is a texture name. Loading a surface sets it to surface.getTexture().toLowerCase(). Applying calls surface.setTexture with the field text lower-cased. setCoords and setTexGen pass "textures/" plus the raw field text to ImageData.loadImage. Nothing treats the value as an index. The "0" initial text is the only hint of numbers, and the field shows it only until a surface is loaded.

The misleading names probably come from an earlier design where surfaces referred to textures by number. Today they invite someone to parse the field as an integer or to confuse it with the surface index. I am renaming the pair to textureLabel and textureField, which says what they hold without a type suffix that could mislead again. I am also dropping the `int surfaceIndex = surfaceId;` line in the load, apply, setCoords and setTexGen paths and indexing getSurfaces() with surfaceId directly. The alias added a second name for one value, and that matters most here because "index" is the word I am taking away from the texture widgets.

I am not renaming surfaceId. It is probably referenced from elsewhere in this class or set by callers, and it already describes what it is. I am also not changing the initial "0" text, because that would change visible behaviour, and this should be a rename-only change. Both fields are private, so no other class can reference them. I still need to search this file for every use of indexField and textureIndexLabel: the field declarations, the construction, the panel.add calls, and the four methods. Missing one would be a compile error, not a silent bug.

Several existing quirks stay as they are, and I leave their comments untouched. surfaceId is not range checked, so an out-of-range value still throws on the array access. setCoords and setTexGen load the texture without lower-casing, while apply lower-cases it. Apply mutates the existing TexGenPlanes in place. Inlining the alias changes none of this, because the same int indexes the same array. The null check on getSurfaces() before loading still guards the load path exactly as before.

The rename runs through layout too. texturePanel.add(textureField) must stay in the same position, before planeXField, planeYField and setCoordsButton, so the component order and the 340 by 125 preferred size give the same layout. panel.add(textureLabel) likewise keeps its spot.

A test should check that behaviour did not move. Load a surface whose texture name has upper-case letters and confirm the field shows it lower-cased. Edit the field and apply, and confirm the surface's texture is the lower-cased text. Call setCoords with a name that does not exist under textures/ and confirm the "Texture must exist in textures folder" message still appears. Together these show that the renamed field is wired into all the same paths as before.